The dash video fragment talks to the pull-to-refresh layout, its classic header and the delete confirmation dialog through short members whose meaning is unclear: single letters such as e, p, f, n, l and y, and header fields J and O. It also imports EventBus from a different package than the other dash and camera fragments now use. I want this fragment to call these libraries by their proper public names and share one event bus with its siblings, so it builds alongside them and it is clear which calls turn refresh and load-more on or off.

Right now the fragment mixes two styles. In initView it already calls setRefreshHeader, setSpinnerStyle and setOnRefreshListener by name, but it colours the header through n and l and sets the header text through the static fields ClassicsHeader.J and ClassicsHeader.O. Everywhere else it drives the layout with e(...), p(false) and f(). The delete dialog gets its confirm handler through y(...). From those names alone I can't tell which flag is being toggled, and that is the problem. showEmpty calls e(true), the select-mode branches call e(false), and I can't confirm those are right without knowing what e does.

The sibling fragments settle the mapping. LocalCameraFragment and HiDashEmerFragment are moving to the same named API. In those files, e(false) becomes setEnableLoadMore(false), p(false) becomes setEnableRefresh(false), f() becomes finishRefresh(), and n/l on the header become setPrimaryColorId and setAccentColorId. J and O become REFRESH_HEADER_REFRESHING and REFRESH_HEADER_UPDATE. I'll apply exactly that mapping here, so the three fragments behave the same way and read the same way. For the dialog, y(...) becomes setOnOkButtonClickListener. The lambda stays the same and still forwards to onDeleteConfirmed. I considered wrapping the refresh layout in a small helper so the fragments share one place for this. But each fragment toggles load-more at different points, and a plain rename keeps behaviour identical, so I'm keeping it a direct substitution.

For the bus, the siblings import EventBus from bus and Subscribe from rxbus. This file already takes Subscribe from rxbus, so only the EventBus import moves. The post of 20001 on code 10004 when nothing is selected stays as it is. Whatever registers this fragment needs to use the same EventBus class, and I still need to check that. Otherwise the subscriber and poster would end up on different buses.

Ordering matters in initView. The existing comment notes that the header strings are assigned before the header is built, so the new header picks them up. The renamed static fields must still be set before new ClassicsHeader(context), and I'll keep that order. The paths that use the refresh layout keep their current values under the new names. Load-more is disabled after loading more files and on entering or leaving select mode. It is enabled only in showEmpty. finishRefresh runs wherever f() ran before. In showEmpty, finishRefresh still comes before setEnableLoadMore(true).

Other parts of this file depend on the same library, and I can't tell from these edits alone whether they still compile. These include the declared type of mRefreshLayout, whatever refresh-listener interface the class implements, and its callback method. HiDashEmerFragment switches its field to RefreshLayout, implements OnRefreshListener, and renames its callback B(j_2) to onRefresh(RefreshLayout), with imports from com.scwang.smartrefresh.layout. I need to check whether this fragment's declarations and imports match that.

A test should confirm the following. After initView, both refresh and load-more are disabled, and the header shows the dash refreshing and update strings. showMoreFiles, showEmpty and the file-loading path each finish the refresh. Only showEmpty turns load-more on. Both select-mode transitions leave load-more off. Confirming the delete dialog invokes onDeleteConfirmed. Deleting with an empty selection still posts 20001 on 10004 through the shared bus.